In PlayerCmdSocket, the methods that build the 134 and 138 command packets name their parameter objects cmdParams, cmdParams1, cmdParams2 and so on. Nothing in those names says which parameter is the camera ID, the start time, the socket, the process or the operation. A reader has to track the key string assigned to each one, which makes review error-prone. I want each local variable named after the parameter it carries. The packets sent must stay exactly as they are: same keys, same values, same order.

SendCmd134 builds a SocketData with commandName "134" and type "COMMAND_REQUEST". It then creates three CommandParams and sets their keys to "sxtid", "starttime" and "stoptime". It fills them from sxtID, startTime and stopTime and appends them to sData.params in that order. Only if dataList is not null does it add the packet there. The 138 method follows the same pattern with five CommandParams, keyed "sxtid", "SockIdnum", "processid", "type" and "param". Their values come from sxtID, SockIdnum, Processid, Type and Param. The only thing linking each object to its meaning is the key string and the Chinese comment above each block. The variables are just numbered.

What's needed is readability, not a change in behavior. Numbered names are easy to mix up. It would be easy to set cmdParams3.value while meaning the process ID. When a reviewer reads a block, the name and the key should confirm each other. So I'll rename the locals by role. In the 134 method they become cameraParam, startTimeParam and stopTimeParam. In the 138 method they become cameraParam, socketParam, processParam, operationParam and argumentParam. Reusing cameraParam for "sxtid" in both methods keeps them consistent. Since the method parameters are already called Type and Param, I'm choosing operationParam and argumentParam so the locals don't read like near-duplicates of those arguments.

I'm deliberately leaving other options alone. I could pull the repeated key/value/add triplet into a helper, or give CommandParams a constructor that takes a key and a value. Either would shrink the methods, but it would also change how packets are assembled, and other callers may depend on CommandParams as it is. That needs its own review. I'm also not renaming the capitalized method parameters Processid, Type and Param, or the methods themselves. Those names are part of the method signatures, and callers elsewhere may rely on them. That still needs a look before anyone touches it. The comments and key strings stay as they are.

Each variable is local to its method, so renaming it can't affect anything outside. The edge cases are about keeping every assignment intact. Every key must still be paired with the right value, and the add calls must keep their order. The receiver probably reads params as a list, so order may matter. The dataList null check, which silently drops the command, stays untouched. No other file needs to change.

A test should capture the SocketData each method adds to a non-null dataList. For 134 it should check commandName, type, and the exact sequence of key/value pairs: "sxtid", "starttime", "stoptime" with the inputs passed in. For 138 it should check "sxtid", "SockIdnum", "processid", "type", "param" in that order with their matching arguments. Using distinct input values will show whether any pair got swapped. A second case with dataList null should confirm that nothing is added and nothing is thrown.